Test classes keep repeating the same boilerplate. They wait until main_frame holds a fragment of some class and then fetch it laid out, and they walk the view tree to find a view of some class. ListsTest has its own view finder, and MenuTest has one just for menus. These steps should be shared from the harness so tests stay short and consistent.

Today many tests open a drawer item and then repeat the same steps. They poll getSupportFragmentManager().findFragmentById(R.id.main_frame) with an instanceof check, then call shown(activity, cls) to get the fragment laid out. BookmarksTest reaches into ListsTest.find to locate a SearchView, and MenuTest keeps its own recursive findMenu for ActionMenuView. I want both helpers to live in the harness next to shown and layOut. One is a generic find(View, Class) that returns the first match in a depth-first walk, or null. The other waits for main_frame to hold the class and then delegates to shown. I use fully qualified ViewGroup and support Fragment names, which probably avoids adding imports to the harness.

With this in place, ListsTest drops its own find and its ViewGroup import. Its loaded helper becomes static on top of opened, so VideoActionsTest and BookmarksTest can reuse it. MenuTest's menu() becomes find(..., ActionMenuView.class).getMenu(). That call throws if no menu view exists, where findMenu used to return null. The existing tests should keep passing as before.